The base application class asks subclasses for configuration through abstract getters whose names say nothing about what they feed. Values named like a version code, channel id, icon, theme or log level are actually passed as the interstitial, rewarded, banner, app-open and native ad unit IDs. This makes subclasses easy to misconfigure. Event tracking is also split across several tracker objects and call styles. The getters should say which ad setting each one supplies, and the app should go through one analytics entry point, so that configuration and event logging are clear and consistent.

Today BTBApp declares abstract getters such as getVersionCode, getAppIconResId, getChannelId, getLogLevel and getThemeResId. In onCreate it hands them straight to AdsConfigurator as the interstitial, banner, rewarded, native and app-open ad units, all before AppInitializer.initialize. getAppKey, isCrashReportingEnabled and isDebug are declared with the same vague style. After initialization it starts FirebaseEventTracker. Nothing stops a subclass from returning a real theme or icon resource where an ad unit is expected, because the names point the wrong way. I rename each getter after the ad setting it feeds: getAdIdFull, getAdIdBanner, getAdIdRewarded, getAdIdNative, getAdIdAppOpen, plus getAdNetworkAppId, isEnableOpenAds and isTestAdsEnabled. The types stay as they are, Int for the unit IDs. I keep the order of the setter calls and their place before AppInitializer.initialize.

The getters are abstract, so every subclass has to rename its overrides. The compiler flags any I miss, and I prefer that to keeping deprecated aliases. Tracker startup moves to Analytics.instance.initialize(this). Across the app I replace the mix of Analytics2, Analytics2.INSTANCE, Analytics2.events, Analytics2.analytics, AnalyticsLogger.Companion and Analytics.INSTANCE with Analytics.logEvent, or Analytics.logEventWithBundle when a Bundle is passed.

Some calls change meaning. logScreen in SelectMusicFragment and IntroActivity, trackEvent and track, and logUserType for paid_user and non_paid_user all become plain events. logUserType probably set a user property before, so reports that rely on it still need a look. The remaining Analytics2 and AnalyticsLogger users also need a search. A test should check that each AdsConfigurator setter gets the value of its matching getter, that all of them run before AppInitializer.initialize, and that the analytics tracker is initialized in onCreate.